The delete, full-bind and update binding methods in the top-contribution table adapter cast `table.id` to `long` before passing it to `bindLong`. The cast appears to do nothing, and it adds noise to generated-style adapter code that people read and compare. We want the id bound directly, the same way `uid` already is, with unchanged behaviour.

In `bindToDeleteStatement`, `bindToStatement` and `bindToUpdateStatement`, every id binding is written as `bindLong(n, (long) table.id)`. In the same update method, `table.uid` is passed to `bindLong` with no cast. I am assuming `id` is an `int` or a `long`. If it is, Java widens it to `long` when calling `bindLong` anyway, so the explicit cast changes nothing and only makes these sites look different from the `uid` one. I should still check the field type in `IMTopContributionTable`. If `id` is a boxed `Long` or `Integer`, auto-unboxing throws on null whether or not the cast is there. If it were a `double`, dropping the cast would not compile. Either way I find that out before assuming the edit is a no-op.

The fix is to drop the cast at all four sites: position 1 in delete, position 1 in `bindToStatement`, and positions 1 and 5 in update. Placeholders, ordering and the comment about the WHERE key stay as they are. A test that inserts, updates and deletes a row by id, including a large id, should show the same rows as before.